The challenge share activity still injects its share presenter as an analytics tracker and its branding as a generic branding type. The screen needs the share-specific presenter, so it can open the share sheet, and the share-specific branding. The members injector has to hand the activity those types. Otherwise the activity cannot be built against the share module's contracts, and it cannot be tested in isolation.

Right now the generated-style injector imports AnalyticsTracker and Branding. In injectMembers it casts the shareIntentPresenterProvider value to AnalyticsTracker and the brandingProvider value to Branding. The static injectShareIntentPresenter and injectBranding then take those types. The activity is moving its fields to ShareIntentPresenter and ShareBranding, so those casts and parameter types no longer match the fields they assign. The injector has to follow.

I keep the method names and the field name as they are. injectShareIntentPresenter still writes instance.analyticsTracker, and I trim the comment to say only that the name and the field differ. Renaming the field would ripple into the activity and the screen, which pass it along as analyticsTracker. The FeatureLogger injection stays untouched. Whatever binds these providers probably needs a look, to confirm it supplies ShareIntentPresenter and ShareBranding instances. If not, the casts fail at runtime.

A Robolectric test should build the activity through ChallengeShareActivity_MembersInjector with fake presenter, branding and logger objects. It should check that choosing a card reaches the presenter's shareCard, and that cancel closes the activity.